Four cluster classes (FuzzyCMeansCluster, EMCluster, KMeansCluster, MACCluster) each carry their own private copy of the code that finds the element type for the array returned by points(). I want this logic kept in one shared place so the copies cannot drift apart. The behaviour of points() must not change.

Right now FuzzyCMeansCluster.points() calls a private elementClass() that walks the cluster list, skips nulls, and climbs getSuperclass() until the class fits every point. It returns Object.class when there is no non-null point. EMCluster, KMeansCluster and MACCluster each have the same method. I'm putting one static elementClass(List<?>) on the Cluster interface, since every one of these classes implements Cluster or CentroidCluster. That avoids a separate utility class and makes the helper easy to find next to points().

In FuzzyCMeansCluster I call Cluster.elementClass(this.cluster), keep the zero-length toArray argument, drop the private method, and add the Cluster import because only CentroidCluster is imported now. The other three classes get the same call, and they still pass cluster.size(). Static interface methods need Java 8, which probably still needs a check. Tests should cover an empty cluster and an all-null cluster (both give Object[]), mixed subclasses (nearest common superclass), and a null mixed in among non-null points.